The egg monster in the play-level test can now shoot back at the player. If it kills the player mid-test, the later tests see a dead player or a level that has already ended, and they fail for reasons unrelated to what they check. The player should stay alive for the whole test class. The test order should be fixed so results repeat, and the weapon test's name should say what it checks.

PlayLevelTest sets up one level in @BeforeClass with a life pickup east of the start and an egg to the south. Every test then shares that level and Player.current. The death test in LevelEndTest now relies on an egg seeing the player and shooting until the player dies, so an egg that fires back is expected behaviour. Here that same behaviour is a hazard, because the weapon test keeps the egg busy and the shared player could be killed partway through the class. Rather than moving the egg out of range, which would break the shooting tests, I make the player invulnerable right after the level loads. I do it through GameBoot.onGl, since Player state belongs to the GL thread. I still need to check that setInvulnerable only blocks damage and does not affect picking up items.

The tests share state: the pickup gets taken, the egg gets shot. JUnit's default method order is deterministic but not predictable from the method names, so I add @FixMethodOrder(MethodSorters.NAME_ASCENDING). I also rename everyWeaponInHandFires to theWeaponsInHandFireOneAfterAnother, which says more exactly what it checks. That name also sorts after the other tests, which probably matters if it is meant to run last. The assertions themselves stay as they are.